Exporting a control plan from the set-control-plan dialog does not work. The method that gathers the header form and table into a control plan bean, and the export-path dialog's constructor, setup, button handling and folder chooser, all just throw an Error carrying a compilation-problem message. As a result the user cannot produce the control plan spreadsheet at all.

The dialog should collect the entered data and let the user pick a folder and file name. It should write the plan to Excel from the control plan template, attach the file to the item revision, and clearly report success, a missing template, or a failure.

Right now `exchangeFormMsgToBean` throws an Error whose message is a compilation-problem text about `TCException`. Inside `selectExportPath`, the constructor, `init`, `actionPerformed` and `selectFileButtonEvent` do the same. Any path that converts the form or opens the export dialog dies immediately. The class already holds the fields these methods need: the checkboxes, text fields, date fields, `table`, `session`, `itemRevision` and `tMomControlPlanBean`. The inner class already declares `mainPanel`, `jfc`, `okButton`, `celButton`, `fileButton`, `pathText`, `fleName` and `file`. So the job is to fill in the behaviour, not to redesign anything.

For the bean I map each header widget to its setter. Text fields go through `getText()` and the date buttons through `getDateString()`. Control type is the label of the first selected checkbox, checked in the order `scCheckBox`, `sscCheckBox`, `yjCheckBox`, with an empty string when none is ticked. For the table, I call `setCombineMap()` once to get the merged-cell strings and index them by row into `hbdyg`. Columns 1 through 18 go through `getCellValue` in a fixed order, from part/process number through reaction plan. I also store the result in `tMomControlPlanBean` so later export code sees the same object.

One thing to verify is that the array from `setCombineMap()` has at least `table.getRowCount()` entries. Otherwise a mismatch throws an index error here. I should also check that `getCellValue` handles null cells.

For the dialog, `init` calls `setTitle`, and its compilation-problem message says that method is not defined on `selectExportPath`. So the class has to extend the project's `AbstractAIFDialog`, here referenced as `unnamed.AbstractAIFDialog`; why that package is named that way is unclear to me. Extending it also gives me `showDialog` and `disposeDialog`, and lets me use `PropertyLayout` and `MessageBox` the way the rest of the codebase probably does. I prefer this over a plain `JDialog` so the look and behaviour match the host application. The form is a three-row layout: a path field with a chooser button, a file name field prefilled with the control plan number, and OK/Cancel. The chooser opens at the current path text in directories-only mode and writes the selected folder back into the path field.

On OK, I flatten the bean into what `outPutExcel.writeControlPlanToExcel` probably expects. That is a header list of the fourteen header values, plus one list per row whose first item is the merged-cell string and whose remaining items are the eighteen columns in table order. I still need to confirm that ordering against that method, since a silent shift would put data in the wrong cells. The target is `pathText` plus `fleName` plus ".xlsx". A return of 0 means the template was not found, so I warn and stop. Otherwise I attach the file through `setExcelToItem` with dataset type "MSExcelX", report success and close. Any exception is shown as an error and leaves the dialog open so the user can retry.

Edge cases worth checking: an empty file name, which produces a file named just ".xlsx"; a typed path that does not exist; and a plan with zero table rows. A test should pin down the header-to-bean mapping, the control type choice when several boxes or none are ticked, and that each row's column order matches what the Excel writer consumes. It should also confirm that the template-missing result skips the attach step.